Push messages reach the app's push broadcast receiver, but nothing happens: the receiver ignores the broadcast, so users never see the message. When a push arrives as a JSON string extra on the broadcast (key "push_message"), the app should show a system notification with the message's title and text. Tapping it should open the message's link and dismiss the notification. It has to work on both older Android versions and ones that require notification channels.

Right now `PushMessageReceiver.onReceive` is empty, so every push broadcast is dropped. The class already imports `JSONObject`, `JSONException` and `LOG`, and the rest of the file probably holds a `praseJson` helper that turns the payload into a `PushMessage` with `title`, `content` and `link`, returning null when parsing fails. I'll read the payload from a public extra key so senders have one documented name. I'll hand it to that helper and return early on null, so a missing or malformed payload produces no notification and no crash. Then I build a `Notification.Builder`. On SDK 26 and up that means first creating a channel (id "push", named from `R.string.app_name`, default importance), because without a channel the notification is silently dropped. Below 26 I use the plain constructor. I'm keeping to the framework `Notification.Builder` instead of adding a compat dependency.

The content intent is an `ACTION_VIEW` on `Uri.parse(pmsg.link)`, wrapped with `FLAG_IMMUTABLE` and combined with `setAutoCancel(true)`. The notification id is `link.hashCode()`, so a repeated link replaces its earlier notification rather than stacking. I still need to check whether the helper can return a message whose `link` is null, since both `Uri.parse` and `hashCode` depend on it. I also need to confirm the receiver is registered in the manifest and that senders use the same extra key. A test should check three things: a null or bad payload posts nothing; a valid payload posts one notification with the given title and text; and its intent opens the link.